The group red-envelope record screen sets its single-image disk caching through an in-house CacheStrategies wrapper rather than Glide's own disk cache strategy. The same pattern appears across several list screens. The wanted outcome is that these screens all configure caching through Glide itself, consistently.

In GroupEnvelopRecordActivity, when a dynamic has a single image, the adapter loads the URL with Glide and passes CacheStrategies.ALL to diskCacheStrategy before calling into on ivOneImg. That value comes from an unnamed helper. I would rather depend on Glide's own com.bumptech.glide.load.engine.DiskCacheStrategy directly than keep an extra layer whose mapping onto Glide's values I would have to keep checking. So I am swapping the unnamed.CacheStrategies import for DiskCacheStrategy and passing DiskCacheStrategy.ALL. That keeps the intent of caching both the source and the transformed result.

The same swap is needed in the other screens that use CacheStrategies or DiskCacheStrategies: the dynamic list holder, MassAssistantActivity, RecordActivity, SquareDynamicActivity and the second GroupEnvelopRecordActivity. Wherever DEFAULT appears it maps to AUTOMATIC, not ALL. Once nothing references the old helpers I should check whether they can be deleted. A test here can only pin down that the single-image row still loads and shows the image with full disk caching.